The mall package cannot build because the shared dialog-button click listener refers to order-submission classes that are not in the build yet: the coupon model, the submit activity's selected coupon, and the submit holder's dismiss helpers. The mall tab's dialogs only need their buttons to dismiss. The listener should compile and keep working for those dialogs, without losing the order-submission behaviour for when that code arrives.

Right now `onClick` switches on `type`. Types 0 and 1 read `DeliveryOrderSubmitActivity.selectedCoupon` (a `CouponsBean.CouponBean`) only to force class initialization, then call `dialog.doDismiss()`. Types 2 and 3 hand the dialog and the clicked view to `SubmitHolder.dismissSelectDialog` and `SubmitHolder.dismissDialog`. Types 4 to 6 read `MallFragment.INITIAL_FLAG` and dismiss, and the default also dismisses. Only the cases for types 0 to 3 depend on order-submission code that is not in the build, so they are what stops compilation.

I could stub `SubmitHolder` and the coupon types, but that would make up behaviour for code that does not exist yet. Instead I will drop cases 0 to 3 and the two imports from the built class. I will keep a complete copy of the listener, with every case, in a separate file that is not compiled, and add a class comment pointing to it. One edge case: a listener built with type 2 or 3 would now land in `default` and only dismiss, skipping the `SubmitHolder` path. Probably nothing in the build creates those types, but I still need to check the call sites. A test should confirm that types 4, 5, 6 and any other value dismiss the dialog, and that the class compiles without the order-submission classes.